The vacation-mode confirmation in VacationModView still uses the old DialogFactory calls for preparing a two-button dialog from a bundle and building it. The factory's API is being renamed across the app, so this screen has to use the current names to keep compiling, with unchanged dialog behaviour.

Right now VacationModView fills a bundle with the vacation-mode title and message ids, "Yes" and "No" button labels, and a TWO_BUTTONS type. It uses DialogFactory.putDialogType to apply that type and DialogFactory.createFromBundle to get a MessageDialog. Then it attaches a ScreenDismissListener and shows the dialog under the "VACATION_MOD" tag. DialogFactory is being reworked across several callers: fromMessage and fromStringRes go to createMessageDialog, createTitleDialog goes to createTitledDialog, and createPickerDialog goes to createMessagePickerDialog. So the old names here have to go too.

I'm switching to applyTypeDefaults and to the bundle-taking overload of createMessageDialog, and leaving everything else as it is. The bundle keys, the listener, the dismiss handling and the tag all stay untouched. One thing I still need to confirm is whether applyTypeDefaults puts in the same defaults as putDialogType did, or whether it could overwrite the button text ids set just before it. A test should check that the dialog shows the vacation-mode message with Yes and No buttons and that dismissing it still runs ScreenDismissListener.